The two overlay labels drawn in MiCanvas, elapsed time and the centre-of-mass x position, are built with redundant nested String.valueOf and concat calls. They are hard to read, and the cleanup must leave the on-screen text and its layout exactly as they are.

Right now the paint code builds each label by wrapping a literal in String.valueOf, calling concat on it, and passing an already-stringified number through String.valueOf a second time. The extra calls do nothing: String.valueOf on a String returns the same text. The numeric part is the value rounded to two decimals as a double, so "tiempo (s): " and "x c.m. (m): " are followed by the same text either way. I'll replace each expression with a plain literal joined by + to a single String.valueOf of the rounded double.

String concatenation of a double gives the same text as String.valueOf, so the output does not change, and null is not a concern with a literal prefix. I'll leave the font handling, the metrics, and the draw positions (cAncho and wAncho - 17 * ancho) alone. A test or quick visual check should confirm that for sample t and xCentro values, such as 1.005 or a whole number that prints as "2.0", the rendered strings match what appears today.